When a network request on the sign-up form fails, the loading dialog stays on screen and the user gets no message, so the form looks frozen. On devices below Android Q, an uncompressed ID photo also leaves the cover path empty, so submitting fails. Failures should close the dialog and show a brief error, and the photo should work on every Android version.

In RegisterTestActivity the two request callbacks, onComplete and onError, are empty. On the submit request and on the later permyresume list fetch, a dropped connection or an unexpected response never calls mLoadingDialog.dismiss(), so the dialog stays up for good. In both callbacks I'll dismiss the dialog and pass the message to ZJToastUtil.showShort, the response string in onComplete and e.getMessage() in onError. I'm not adding a retry or inline error state here. A toast is enough for a form, and the same pattern is going into TaskDetailsActivity, RegisterTestFragment, TaskProgressFragment and TrainingClassRoomFragment. The list screens among those also switch to their error layout.

The photo bug is separate. When localMedia is not compressed, which probably happens for small images, the code reads getAndroidQToPath(). Below Android Q that value is empty, so coverPath stays empty and the upload breaks. I'll use getPath() when the Q path is empty and keep the Q path when it is present. I'll update the comment too.

A test should feed in an uncompressed LocalMedia that has only setPath, break the submit endpoint, and assert that no dialog is still showing. It should then check the same thing on a fresh launch while the list endpoint is broken.